In the game-account screen, the two fields that hold the trimmed QQ and WeChat account input are named qqValueindo and wxValueindo. The "indo" suffix is unclear and says nothing about what the fields hold, which makes the save flow harder to follow. The flow reads the inputs, checks that at least one is filled, sends them to the server and stores them locally. Please give these fields plain, descriptive names. Behaviour, the server keys and the stored preferences should stay exactly as they are.

Right now getGameInfo() reads et_qq_by and et_wx_by, trims them, and assigns the results to qqValueindo and wxValueindo. The click handler calls getGameInfo() first, because the fields stay null until that first call. It then shows the "at least one account" toast when both values are empty. Otherwise it builds a map with the keys "qq", "msn" and "invitecode". In onSuccess it writes the two values through setUserQQ and setUserWx. The only thing wrong is the unclear "indo" suffix on the field names. The logic itself is fine.

I'll rename the fields to qqValue and wxValue, matching the plain style of inviteCode. I'll update every reference: the declaration, the empty check, the two map puts, the two preference setters inside the anonymous callback, and the assignments in getGameInfo(). I won't change the "msn" key to something like "wx". The server expects that key, and the comment says so. I'm also leaving inviteCode and the declaration order alone, so the change stays a pure rename. The onSuccess callback reads the fields from the enclosing instance. A missed reference there would simply fail to compile, so the compiler will catch anything I overlook. These are package-private fields, though, so I should still search the project for any outside uses of the old names before finishing.

Because behaviour doesn't change, there's nothing new to test. A regression check should confirm a few things. Submitting with both fields blank or whitespace-only still shows the toast. Submitting with one field filled sends "qq" and "msn" with the same values as before. After a successful response, the stored QQ and WeChat preferences match the trimmed input.